The equity page opens its operation popups by looking up AppDialogUtils by name at runtime. A wrong class or method name would go unnoticed until a user hits it, and the popup would silently not appear. Now that AppDialogUtils is part of the build, the page should call it directly.

Right now showOperateDialog in EquityFragment calls Class.forName on "com.zendelia.funlife.ui.fragment.AppDialogUtils", fetches setDialogBean with Activity, String and AppDialogBean parameters, and invokes it on INSTANCE. Any ReflectiveOperationException is caught and only printed. The comment explains the reason: the page had to build before the screens its popups lead to. That reason seems to be gone, since the same cleanup is happening elsewhere. The search presenter calls JumpUtils.start directly, and the task page names SubTaskFragment and GoldConvertActivity outright. So I replace the reflection with a direct AppDialogUtils.setDialogBean(mActivity, key, popup) call.

Once reflection is gone, the android.app.Activity import has no use and comes out, and the comment is reduced to one line. This also drops the silent catch. A broken signature now fails at compile time instead of leaving the popup quietly missing. I should still check that mActivity's type matches setDialogBean's first parameter without a cast. A test should confirm that showOperateDialog hands the same key and popup to AppDialogUtils.